In CoverLoader, the private helper decodeBitmap takes its raw image data through a parameter called `bs`. The name says nothing about what it holds, and every caller passes it by name, so calls read as `bs = null` or `bs = it`. Anyone reading the cover lookup has to stop and work out what `bs` means. I want the parameter to carry a clear, descriptive name so the byte-array path through the helper reads plainly. Nothing about how covers are found or decoded should change. This is a readability cleanup only.

decodeBitmap in CoverLoader accepts a nullable File, a nullable ByteArray called `bs`, and a size. It decodes from a FileInputStream when the size is positive and a file is given. Otherwise, with a positive size and bytes given, it decodes from a ByteArrayInputStream. In all other cases it returns null. findCover calls it in several places, always with named arguments. For file sources, folder-found covers and the backup cover in coversDir it passes `bs = null`. For the embedded picture from MediaMetadataRetriever it passes `file = null, bs = it`. The abbreviation `bs` is the only thing that makes these calls hard to read.

I'll rename the parameter to `bytes`. That states what it holds and sits naturally next to `file`. I could also split the helper into two functions, one for files and one for byte arrays, since callers always null out one of the two inputs. That would touch more structure than this cleanup calls for, and it would move the shared size check into both functions. A rename keeps the single `when` and its existing comment about non-positive sizes exactly as they are.

Because the arguments are named, every call site has to switch from `bs =` to `bytes =` or it stops compiling. That covers the four calls inside findCover: the direct File source, the folder-scan result, the backup cover, and the embedded-picture lambda. The body of the `when` branch and its ByteArrayInputStream construction also change to the new name. The function is private, so nothing outside CoverLoader can refer to the old name. I'll still search the project once in case something else passes `bs` by name. The order of checks stays the same: file first, then bytes, then null. A call with both null, or with a size of zero or less, still yields no bitmap.

No behaviour changes, so no new test is needed. An existing check that findCover still returns an embedded-picture cover for a track without a cover file, and still returns null when the size is zero, would confirm the rename left the byte-array path intact.